On the loyalty card detail page, if I delete a card, confirm, and then press back before the server answers, the app still acts on that answer after I have left the page. The card should still be deleted, but the page I left should stay closed, and nothing should touch its screen afterwards. Otherwise the app misbehaves or pops back into the old screen.

Today both CardDetailFragment and CardParticularFragment enqueue the deleteCard call. Their onResponse goes straight into the success handling, which for example shows a Toasty using getActivity(). If the user has already pressed back, the fragment is detached when the answer arrives. getActivity() may then be null, and any navigation the handler does acts on a page the user left. The simplest fix is to return early from onResponse when the fragment is no longer added. The server-side delete has already happened, so dropping the UI work loses nothing. Cancelling the call on leave would be an alternative, but it races with a delete that the user did confirm.

While I'm in CardParticularFragment, I'm also changing it to take the card id through arguments, with a no-arg constructor. The system can then recreate it, and the id is read back in onViewCreated.

The test should open a card, tap delete, confirm, and press back right away. It then waits until the card is gone from the backend, and gives the answer time to be handled. Finally it asserts that no "carddetail" fragment is present.